The database helper and a few screens are hard to read because their names mislead. The database helper's text-preparing helper has a one-letter name that looks like an exception variable. Query code uses throwaway names such as listOfSomething1, goodsResult and sql2. Elsewhere, an EditText called series holds the episode number, the navigation setup method has a typo, the dialog opened by "add new section" is named after episodes, and the JSON export builds serial records in a variable called group_data. I want names that say what each thing is, with no change in behaviour.

The database helper works correctly, but its names hide what it does. Every write of user text (group names, and serial name, description and note) goes through a private static method called e. All it does is replace double quotes with single ones before the value is bound as a parameter. At each call site, e(name) tells the reader nothing, and a single letter e usually means a caught exception in this codebase, as in the catch (JSONException e) in the account export. I want the method's name to say that it prepares text for storage, so I'll call it escape. Because it is private, every caller is in this class. The callers are the group insert, EditGroup, saveSerials, the serial insert that then calls plusSerialInGroup, and the two restore-style inserts that take explicit gid and sid values. The doc comment on saveSerials names the helper, so it needs updating too.

The read methods have the same problem. getGroup, getSerials and getAllSerials all build a per-row list called listOfSomething1 and collect the results into goodsResult, which seems to have nothing to do with this app. I'll call the per-row list row. The result list becomes groups in getGroup and serials in the two serial readers, matching the model type each method returns. In the two nums-adjusting methods, the lone query string is called sql2 even though there is no first one. Plain sql matches every other method in the file. If another local named sql already exists in either method, the compiler will flag the clash.

I am deliberately not restructuring anything here. The three readers copy eleven or five columns one by one, and a shared row-reading helper would be tempting. But that changes control flow, and the comments about NULL handling depend on the exact per-column calls. getGroup trims gid, name, nums and icon unconditionally and only falls back to "0" for added. The serial readers trim all eleven columns in the order ModSerials expects: sid, name, description, note, season, episode, gid, iswatch, rating, changed, added. A pure rename keeps all of that identical and keeps the change easy to review. The SQL strings, the bound parameter arrays and the open/close pattern around each call stay as they are.

Other files need the same treatment. In EpisodeFragment, the field series is bound to editText2 and holds the episode count. It is read and written by the minus2 and plus2 handlers and by save, so it becomes episode everywhere it appears. In MainActivity, buidNavigationMenu is a typo for buildNavigationMenu. showAlertNewEpisode is what the add_new_section menu item calls, so it should be showAlertNewSection. In AccountFragment, the JSON object filled with sid, gid, name and the other serial fields is named group_data, and that should be serial_data. These are all private members or locals, so renaming them touches only their own files.

The edge cases come down to shadowing and missed call sites. The compiler will catch any leftover reference to e, series, buidNavigationMenu or showAlertNewEpisode. The thing to watch is that in EpisodeFragment, a new field called episode must not collide with a local or parameter of that name in a method where the field is meant. The mEpisode and iEpisode locals don't collide. I should still check the rest of that class for anything already named episode. The same goes for escape in the helper class.

For tests, behaviour must stay the same. Saving a serial or group whose text contains a double quote should still store single quotes. getGroup should still return "0" for a NULL added value. The serial readers should still produce ModSerials with fields in the documented order. The account export should still emit the same keys per serial. Incrementing and decrementing the episode field in the fragment should still floor at 1 on minus and count up on plus.